The matrix classes (mat2l, mat2i, mat3d and the other generated ones) do not build. Their in-place add, subtract and multiply methods are declared as Kotlin assignment operators, yet they return the matrix itself. Kotlin requires assignment operators to return Unit. The in-place methods must still overwrite the receiver's array and return the receiver so calls can be chained, as their doc comments promise. The classes need to compile again without losing that chaining behaviour or the in-place semantics, consistently across every matrix type.

Today each matrix class, such as mat2l, declares plusAssign, minusAssign and timesAssign for every other element type: mat2d, mat2f, mat2l and mat2i. Each one passes this.values and other.values to a private external native function, for example mat2lplusmat2dAssign, which writes the result into the receiver's own array. The method then returns this. These methods carry the operator modifier but return mat2l rather than Unit. Kotlin rejects an assignment-operator function with a non-Unit return type, so these declarations are the compile error. mat2i and mat3d are written the same way, and probably the other generated matrix classes are too.

There are two obvious fixes. One keeps operator and changes the return type to Unit. The other keeps the return type and drops operator. The doc comments state plainly that the assign forms return this so a call can be chained. The mat2l comment also says add() does the same in-place work and changes the receiver. Changing to Unit would break that contract and any caller that uses the returned matrix. So I remove the operator modifier and leave the names, signatures, bodies and native calls as they are. The methods remain ordinary public functions with the same names and do the same in-place work.

Changing what += means is the subtle part. Without operator on plusAssign, m += other no longer resolves to the in-place method. If plus is an operator on these classes, and the plus-style methods returning a fresh result suggest it probably is, then on a var the compiler rewrites m += other as m = m + other. That allocates a new matrix and rebinds the variable instead of mutating the existing array. Any other reference to the old matrix would then stop seeing the update. On a val, += would fail to compile. So I need to look through callers across the project for compound assignment on these types. Where in-place mutation matters, they should call plusAssign, minusAssign or timesAssign by name, or add and its siblings.

The same edit has to be made consistently in every matrix class that has these operator assign functions. That means mat2i, mat3d and the remaining generated types, so the project compiles as a whole. If these classes come from a generator or template, that source needs the same correction, or the error will come back on the next generation. I still need to check whether one exists. The JNI side needs no change, because the private external declarations and their parameter types stay the same.

Some edge cases stay exactly as they were. For mixed types such as mat2l with mat2d, or mat2i with mat2f, the result is still stored in the receiver's integral array. Fractional parts are therefore truncated or converted however the native code does it, as the existing comment in mat2i notes. Only the way the functions are reached changes. Their numeric behaviour does not.

A test should first confirm the matrix classes compile. Then, for at least one type pair per class, it should check three things. Calling plusAssign, minusAssign and timesAssign explicitly changes the receiver's values in place. The returned reference is the same instance. Chained calls build on each other's results. A further test should pin down what += now does on a var, so the shift from in-place mutation to reassignment is deliberate and visible.